The view binding classes look views up through a helper in the `unnamed` package. This helper is called under several method names: `findTypedView`, `findRequiredViewAsType` and `findRequiredView`. The bindings should use ButterKnife's own internal utilities instead, so that every binding resolves its required views the same way the library itself does.

The work-row binding, ProfileAdapter$WorkViewHolder_ViewBinding, now imports `unnamed.ViewFinder` and sets `holder.workLinearLayout` in its constructor through `ViewFinder.findTypedView`. It passes the view, `R.id.work_linear_layout`, the "field 'workLinearLayout'" description and `LinearLayout.class`. The sibling bindings call the same helper under that name and the other two. The class already implements ButterKnife's `Unbinder`, and the `Utils` class in `butterknife.internal` has `findRequiredViewAsType` with this same argument shape. I'll switch to that rather than settle on one of the `ViewFinder` names. It removes the dependency on the oddly placed helper and gives one call for every required typed view.

This file needs only two edits: swap the import and change the single lookup. The id, description string and type stay the same, so error messages for a missing view should still name the field. The other bindings need the same edit; click-listener bindings also swap the listener class for `DebouncingOnClickListener`. A test should inflate the row and check that `workLinearLayout` is bound to a `LinearLayout`, and that a layout missing that id fails with the field name in the message.